The landscape and single-portrait editor tests each carry the same body for checking that a save into an unwritable picture folder shows the "There is something wrong , try again later" toast, starts nothing and finishes the activity. Only the folder name differs. Keep one copy so both editors stay checked the same way and a fix lands once.

Right now aSaveThatCannotBeWrittenReportsTheFailure in LandscapeEditActivityTest picks a photo through llAdd. It then replaces the "Birthday Cake Landscape Frames" folder under the public Pictures directory with a plain file and clicks llSave. After that it waits for the error toast, asserts no activity was started and asserts the activity is finishing. SinglePortraitEditActivityTest does the same with "Birthday Cake Portrait Frame". The folder name is the only real parameter, so I want a static helper in the shared EditorScreens class that takes the activity and the folder name.

EditorScreens already has pickPhoto and Host, but it needs its own Environment, File, ShadowToast and assertNull imports. It also cannot use the test's view() shortcut, so it calls activity.findViewById. The test's PHOTO constant is probably not reachable from there, so I pass Color.BLUE. The check only cares that some photo is picked, not its colour. The helper should declare IOException because createNewFile throws it. Each test then drops its Environment and File imports. What must stay pinned is the toast text, no next started activity, and finishing.